The parsed RTSP Session header comes back as a type named `Et`, and several other types in the same package also have short, unclear names. Readers of the parsing and dispatch code cannot tell what these values are. They should carry descriptive names so the code reads plainly.

Today `RtspFormat.parseSession` matches the trimmed header against `SESSION`. It throws `ParseFailure` on a mismatch and returns an `Et` built from the id and the timeout in milliseconds, defaulting to 60 seconds. The name `Et` says nothing, and the same goes for `CD`, `VD`, `d1_2` and `ea`, as well as fields like `v` and `w` on `bn`. I'm renaming `Et` to `SessionHeader`. It is a rename only: the constructor arguments, the default and the multiplication by 1000 stay exactly as they are. A wrapper or alias would keep two names alive, so I'm not doing that.

Every import and cast has to move with the rename. That includes `SharedDispatcher.onSessionSetUp`, which reads `sessionId`, and the imports in `MultiTaskRunnable`. Other references probably exist and still need a look. Behaviour must not change. A test should pin down that "id;timeout=60" and a bare "id" both yield a timeout of 60000 ms, and that malformed input still throws.